Many listener and runnable classes tag each @Override with a trailing comment that names the interface, such as "// com.solveVan.controller.ControllerConfigListener". The comments are noise, and they go stale if interfaces move or get renamed. The annotations should remain, without those comments.

In ReplayModeDisplay, each overriding method carries @Override followed by a comment naming the interface it implements. This covers configOpened, configClosed and configCreated from ControllerConfigListener, and parameterChanged from ParameterChangeListener. The same pattern runs through the other listeners and runnables, down to "// java.lang.Runnable" on plain run() methods. The compiler already checks @Override against the supertypes. The implements clause already says which interface each method belongs to. So the comments add nothing and could drift out of date if a package name changes.

The fix is to strip the trailing comment and keep the bare @Override everywhere. Dropping the annotations would lose compile-time checking, so I won't do that. Method bodies, Javadoc and inline explanatory comments stay as they are. Nothing behavioural changes, so no new test is needed beyond confirming that the project still compiles. I'll sweep the remaining files for the same pattern so it is gone everywhere.